On the bulky-waste pickup screen, the instructions shown in the description WebView come out cut short or garbled when the HTML holds a "#" or "%" character, such as colour codes or percentages. The full instructions text needs to show correctly.

Right now the fragment wraps garbageCollection.getInstructionsHtml() in a body with zero margin and 24px padding, then hands it to description.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL, so it is read as percent-encoded. A "#" then acts as the start of a fragment and the content stops there. A stray "%" starts an escape that is probably read wrongly. Instructions containing inline colours like "#333" or text like "50%" therefore break.

The smallest fix is to escape these two characters in the whole wrapped string before the call. "%" has to go to "%25" first, or the "%23" written for "#" would itself be escaped again. I'm keeping loadData and not switching to loadDataWithBaseURL or base64, so the styling and call stay as they are. A test should load instructions containing "#", "%" and "%23" literally and check that all the text renders.